The ThreadPoolHolder singleton creates a four-thread pool during initialization and then throws it away, so nothing can ever submit work to it. Callers need the single shared instance to expose that pool so tasks actually run on it.

Right now getInstance uses double-checked locking on the volatile instance field. Inside the synchronized block it builds a new ThreadPoolHolder and calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()), but it discards the result. The holder ends up with no way to reach the pool it started. I'll add an ExecutorService executor field on the holder and assign the new pool to holder.executor before publishing it through instance. That way, every thread that sees instance also sees the executor, because the volatile write happens after the assignment. Keeping the pool on the instance, rather than in a separate static, ties its lifetime to the singleton.

A test should check two things. getInstance must return the same object on repeated calls. A task submitted to holder.executor must actually run and return its value, so submitting a callable that returns "ran" and reading it back through get() covers both.